The Compose UI helpers class no longer compiles, because many of the types, members and helper calls it uses no longer resolve. This breaks the AI access screen, the spending chart, the category management list and the filled check icon. I want the class to build again against the names the project uses today. Its behaviour must stay exactly as it is: the same composition groups and keys, the same flags, and the same category filtering. If it stays broken, the whole UI module fails to build and none of these screens can be shipped or tested.

The class is a long run of hand-written composer code. It uses remembered values, replace groups and lambdas built with rememberLambda. Today it refers to helpers and types that no longer resolve. Among them are StateLambda, ComposableBlock, ZipComposeHelpers.screenScaffold, TextDrawer.alertDialog, ViewState, CoroutineScopeHolder, ButtonRefs.applyInsets, LayoutMeasure, TextLayoutSpec, KFunctionRef and PathRelativeLineTo. It also calls TextStyleHolder.copy as a static method that takes the style as its first argument. The fix is a reference update only. Every call keeps its arguments, its byte discriminators and its group keys, so the slot table and the changed-flag bookkeeping stay the same.

Most of the renames are one-to-one. The saveable initializers and the dismiss actions become SaveableStateLambda, and they keep the same byte tags, 7 through 10. The navigate-back slot lambda becomes NavigateBackLambda. The AI access scaffold goes through SmartScaffold.screenScaffold, which the category screen already uses for scaffold. The QR dialog goes through ContextUtil.alertDialog, and the insets helper moves to SwipeHelper, next to rememberSettings. Path segments use PathRLineTo. The factory cast goes through FunctionReference. The local-map type is LocalsMap. The weight modifier passed to Text.draw is WeightElement with 1.0f and true. The draft holder is HostState. The coroutine scope is typed as kotlinx.coroutines.CoroutineScope itself, not a wrapper. I write the full name for CoroutineScope so that it cannot clash with any short name already imported in the class. I also add the androidx.lifecycle.ViewModelStoreOwner import, which some use further down probably needs. I still need to check where it is used.

The text style copies change shape. Their argument lists lose the leading style, but the remaining values stay the same, including the bitmask 16744446 and the one for the local text style, 16711679. The change is only about where the receiver goes. Swapping the order by accident would change the text colours, so I keep the rest of each list exactly as it is.

Two changes carry meaning and need more care. The category entity now exposes isSystem where the code read isDefault, and isHidden where it read isArchived. The logic around them stays the same. keepItem is still the negation of that flag, and it is what gets passed to swipeToDismissBox. A system category still opens the editor with EmptyList. The active and archived lists still split on that single boolean, so each category lands in exactly one list. I have to be sure isSystem really means the non-removable built-in category, and that isHidden is the archived state and not some separate visibility toggle. The comments here still say "default" and "isArchived", so they need a look. In the title row I now read the icon cache from the theme's colors and no longer from shapes. That means ColorScheme has to carry iconCache, and the comment about the shapes holder needs a look too.

FilterState.DEFAULT_OVERFLOW is already used in the Text.draw call, and it needs to exist as a constant. Per its definition it is TextOverflow.Clip with the value 1. Any other names these calls depend on also need to resolve, and I should check the callers of the category screen too.

For testing, the first check is that the module compiles. After that I want tests that pin the behaviour. A system category's swipe box gets false for keepItem, and its edit dialog gets an empty category list. A hidden category shows up only in the archived section. The snackbar and QR scanner dismiss actions still clear their state. The filled check icon keeps its relative line segments of (-1.42, 1.41) and (-1.41, -1.41).